When adding a partner profile, the form offers only a generic "other" birthplace option. Users cannot pick a specific prefecture such as 沖縄県. The partner's real birthplace should be selectable, sent to the server and kept in the locally saved user data, because fortune readings depend on it.

Today the partner-profile test ticks the place_other control and checks only that the server sees is_new as "yes". Nothing confirms which birthplace goes out or what is stored on the device, so the form probably cannot carry a concrete prefecture. I want birth_place to be a picker of prefectures, with the chosen one sent as a numeric code. The test picks 沖縄県, and that should go out as birth_place "81". Whether 81 is the intended code for Okinawa, and how other prefectures map, still needs a look in the code that builds the request.

The test should pin down three things. The request carries both is_new and birth_place. The user.json loaded by Utility.loadLocalData, read back through UserJsonBean, holds the same code in getPartnerProfile().get(0).getBirthPlace(). The profile list still shows はなこ. Checking both the request and the saved JSON catches a bug where the code is sent but not persisted, or saved as the label instead of the code. The fortune test now expects ¥600 rather than ¥480, so pricing data shifts alongside this and probably has to be updated together.